RestServVO and several sibling value objects carry accessors that nothing calls: setters on RestServVO, PersProfileVO and VehProfileVO, and some getters on DealerVO. This dead surface clutters the classes and invites misuse. Drop the unused accessors and keep everything that is still used working as before.

RestServVO currently exposes a getter and a setter for each of reqParm, reqResp, reqDate, reqState and reqLocale. I believe the setters have no callers, probably because the fields are filled another way, such as a constructor or an assignment elsewhere in the class. The getters do appear to be used. So I keep the getters and delete the five setters. The same cleanup applies in the sibling VOs: the name setters and contact setters in PersProfileVO, setYear in VehProfileVO, and in DealerVO the unused getters for faxNumber, distance, distanceUnitOfMeasure and certified, plus setAddressLine2.

The risk is reflective access. JSON binding, JSP EL or similar frameworks find accessors by name, so "no callers" from a plain search is not enough. I still need to look at serialization configs and templates for each property before deleting it. A compile of the whole project catches any direct callers. A test should round-trip each VO through whatever mapper fills or reads it and confirm the remaining fields still come through.